Asking the dashboard spec service for an object that does not exist returns an empty body, so a caller cannot tell "no such dashboard" from an empty answer. Services such as queryparameters and defaultoutput should instead answer with the usual XML error, "The query or dataprovider X does not exist.". Files saved for read-from-disk mode should also be named per object rather than shared, so several queries can sit in one static folder. Finally, calling the get entry point directly in-process should give the same metadata as the HTTP route.

Today the dashboardspec job returns an empty string when ObjectName names no dashboard. The test asserts exactly that. This differs from how the other lookups should behave, where an unknown query or dataprovider produces a text/xml body ending in an Error element with the description "The query or dataprovider NoDashboard does not exist.". I want every object-resolving service to fail the same way. I will check the ending of the body rather than the whole string, because the exact prefix (an XML declaration or a wrapper) probably depends on the shared error writer, and I do not want to pin that here. The sibling test loops over queryparameters and defaultoutput with "Nope" and also checks the content type.

The read-from-disk mode used to look for fixed names such as Data.xml or AttributeValues_%1.json. Those names collide as soon as more than one object is stored, so the lookups in gxpl_getdata, gxpl_getattributevalues and the recordset reader need the object name as a prefix. This means the fixtures and the saved-recordset test have to write files like SalesByCountry_Recordset.xml and set the Name on the query info. The metadata branch in this test already compares the HTTP answer with the file on disk, so its fixture naming has to match whatever the metadata job now reads.

I also want to check that the dispatcher is not tied to the servlet path. So inside the same read-from-disk block I build a ModelContext for gxpl_get and give it an HttpContext. That context wraps an HttpRequest whose "Data" parameter carries the same JSON, plus a fresh HttpResponse and WebSession. I then run gxpl_get_main with "metadata" and the same STATIC and PRIVATE folders and flags, and assert that the response body, decoded as UTF-8, equals the HTTP body string. This pins that parameter parsing and file sending behave the same whether the request comes through HostCall or is built in code. It also needs the java.util.Map and internet/webpanels imports.